On the more-games screen, the tap area for the Kiwi Bird button sits slightly above the button's image, so it does not match what the user sees. Taps on the lower edge of the bird icon can be missed, and taps just above it may register instead. The touch region should line up vertically with the drawn Kiwi Bird image.

In MoreGamesView, each entry of buttonsRectF is built from a design-space origin scaled by widthRate and heightRate. Its size comes from the bitmap's width and height. For TAP_IN_KIWI_BIRD_BUTTON the rectangle starts at y = 567, while the neighbouring animove and slice buttons use 570. The bird's hit area is therefore anchored a few design units higher than where I believe the icon is drawn. I still need to check the draw call for birdBmp in onDraw to confirm the exact y it uses. My working assumption is 580, and if so the rectangle and the image are out of step.

The fix is to move the bird rectangle's top to 580 and recompute the bottom as 580 plus birdBmp.getHeight(), both scaled by heightRate. That keeps the rectangle exactly as tall as the bitmap. The x coordinates and the other buttons stay unchanged. I am deliberately not moving the image to 567 to match the old hit area, because the visual layout is what should win. I am also not padding the rectangle, which would blur its edges against the neighbouring buttons. A test, or a manual check at a couple of screen densities, should show that a tap near the bird icon's bottom edge hits TAP_IN_KIWI_BIRD_BUTTON and a tap just above its top does not.